The library screen should group music the way people actually browse it: by album, by folder and by artist. Today it builds separate most-played, recently-added and favourite lists instead. Those lists either duplicate what the system playlists and user playlists already cover ("Recently added", "My favourites") or are unwanted. The refresh should fill album, folder and artist groupings, and deleting a song should remove it from them too, so nothing stale remains.

Right now `PlaylistManager`'s refresh sorts the user playlists. Then it clears and refills three static lists on `MyApplication` from `songDao.getMostPlayed()`, `getRecentlyAdded()` and `getFavorites()`. The song-removal path deletes the row through `songDao.deleteById` and then strips the song from `recentlyAddedLists`, `systemPlaylists`, `favoriteLists`, `playlists` and `mostPlayedLists`. The application class now exposes five categories instead: `systemPlaylists`, `albumPlaylists`, `folderPlaylists`, `playlists` and `artistPlaylists`, selectable through `getLists`. So the refresh has to fill the three new groupings from `songDao.getAlbums()`, `getFolders()` and `getArtists()`, and the old three fields are gone. I keep the existing clear-then-addAll pattern. The lists are `static final`, so other screens may already hold references to them, and swapping in new instances isn't an option.

In removal, albums, folders and artists are derived groupings. Once their last song is deleted, an empty entry is meaningless, so they get `true` and drop empty entries. System and user playlists keep `false` so they survive being emptied, as the comment says. The DAO methods `getAlbums`, `getFolders` and `getArtists` still need a look to confirm they exist and return `Playlist` groups. A test should check that refresh yields the expected album, folder and artist names and their songs. It should also check that refreshing again does not duplicate entries. Still worth adding: a check that deleting an album's only song removes that album while system playlists stay.